The recharge fragment's listener callbacks use meaningless parameter names such as p1, p2, p3 and p4. This makes the TextWatcher and click handlers harder to read and maintain. Rename them to the standard descriptive names Android uses, with no change in behaviour.

In DataCardRechargeFragment, the TextWatcher's beforeTextChanged and onTextChanged take CharSequence p1 and ints p2 through p4. The rechargeClickListener and operatorClickListener onClick methods take View p1. None of these bodies shown use the parameters, but the names hide what the ints mean. That matters because the two callbacks order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later fills these in could easily mix them up.

I'll use the Android signature names, s/start/count/after and s/start/before/count for the watcher and v for onClick, rather than invent my own. Those are what readers will expect. DthRechargeFragment has the same placeholders, including a third browsePlansClickListener, so I'll rename it the same way for consistency. This is purely a rename, so there is no behaviour for a test to pin down. A compile check and a quick manual run of the recharge and operator taps are enough.